"Save a copy on this phone" on the backup screen writes the CSV and opens the share sheet, but it runs on its own path, apart from the backup screen's other actions. It should confirm with the "Exported" message, support retry on failure, and record a data_exported analytics event. The test should cover all of this.

Today the test only checks that a CSV under exports holds the [farmers] section and "Suresh Patil", and that a share intent goes out. The action's handler, ActionHandler.exportAll, sets up its own flow. It launches on the IO dispatcher and calls runBlocking for the backup payload. It posts the share and the messages to a main-thread Handler and manages the exporting flag itself. Meanwhile, the screen's suspend-action route for kind 1, xd4.y, still throws UnsupportedOperationException. The export therefore cannot go through ScreenSuspendLambda, which the comment says handles the message host, the exporting flag, and retry for screen actions.

I will move the work into a suspend exportAllData. It builds the payload and CSV with withContext(IO), shares the file, and returns the Result, or an ErrorResult with error.saveFailed. xd4.y delegates to it, and ActionHandler kind 0 just launches ScreenSuspendLambda kind 1. I still need to check that this route logs data_exported, shows "Exported", and guards against a double tap.

The test should wait for "Exported" before it reads the logged events. Reading them earlier could race the export.